Tapping "Read" on a comic's detail page does not open the comic reader. The shelf entry for the comic is written like any other book's, so the reader picks the regular text or PDF viewer. A comic's entry should be saved as the comic it is, keeping its author and cover. Opening it should land in the comic reader on the right book, with its id and name.

Right now `loadBook` only forwards to `downloadBook` with the detail `NdlFile`. That path writes a generic shelf entry, so whatever made the detail a comic, its .ndc form and its author and cover, is lost. The reader then has nothing to route on. I can leave `downloadBook` alone for ordinary books. In `loadBook` I branch on `BookFileValidator.isCartoon(detail.getAbsolutePath())`, and a null detail or a non-comic still takes the old path.

For comics I write the detail itself, with its readonline link attached, using a new `BookFileValidator.write`. This happens off the main thread via `ThreadUtils.runInBackground`. I post back to `mainHandler`, call `onStart` first, and skip the callback if it is null or no longer alive. A null entry means the write failed and maps to `onFail`.

`ReaderLauncher.createIntent` also has to route .ndc paths to `CartoonActivity`, passing bookId and bookName. If the entry can't be read, it falls back to the regular reader. A test should press the detail page's read button for a comic. It should assert that the started activity is `CartoonActivity`, with the expected bookId and bookName extras.